After a hospital visit is deleted from the mama doctor visit list, the action bar title switches to a different label. It should keep the same label the list shows when opened, with the updated count in parentheses, so the screen stays consistent.

In DoctorMamaList, the delete handler saves the hospital appointment event through HospitalMamaAppointDao. If saveHospitalAppointEvent succeeds, it rebuilds the title from getString(R.string.babycal_doctor) plus the remaining count in parentheses. The list's normal title probably comes from R.string.babycal_mama_menu_doctor, the same label as the mama menu entry, so a delete swaps the heading for the babycal_doctor text. I should still check where the list sets its title on open before relying on that. The fix is to use babycal_mama_menu_doctor in the delete path too. The count logic stays as it is.

A cleaner option is one helper that both the open path and the delete path call to build the title. For now I'll just align the string resource, since this is the only divergent call I know of. A test should open the list with one visit and assert the title is the menu label with "(1)". It should then delete that visit, confirm the dialog, and assert the stored list is empty and the title reads the same label with "(0)".